The app config an app ships with in its string resources is currently stored only as a plain parameter. It should also serve as the SDK's default app config, so analytics settings such as Firebase apply before the server sends a config.

Right now, when the SDK starts, the AppConfig_INITIAL_CONFIG value built from the shipped string resources goes into the parameters preferences file through PreferenceUtils.updateParams like any other key. Nothing reads it from there as an app config, so until the server answers, NAZARASDK.AppConfig.getAppConfig() probably has no analytics entries. The fix belongs where the parameters are stored. When updateParams sees the initial-config key, it also hands the value to SPManager.saveAppConfig. Every path that sets params then seeds the default, and I avoid adding a separate startup hook. If the key is missing, nothing extra is saved. A later server config should overwrite this default, but I still need to check that saveAppConfig does not clash with config the server has already stored.

For the initial config, the current test checks only that the param key exists. That says nothing about whether the config is actually usable. I'll change it to read the parsed app config and assert that the analytics entry at index 2 is FIREBASE, has the key firebase, and is enabled. The static System property block setting nsdk.base.url goes away. The test still expects BASE_URL to be the local address, so that setting probably has to come from somewhere else in the test setup.